Service base URLs are hardcoded as full literal hosts throughout the app: the Hx trade API manager, the other trade managers, web pages and upload endpoints. Pointing the app at a different server means editing many files. Every endpoint should resolve its host from one shared, configurable place.

TradeHxApiManager builds two lazy Retrofit clients, tradeHxApiImpl and tradeHxApiTestImpl, through CommonDataProvider.instance.createRetrofit. Each is passed a literal base URL. The production one uses https and the test one uses plain http, so the scheme and host are fixed in this file. The same pattern repeats across the other trade managers, constants and activities. I want all of them to ask ServerHost.url for the base, passing only a path segment that keeps each service distinct, such as "prod-api/" and "staging-api/". That way a single place decides the scheme and host. I could add a per-module constant, but that would only move the duplication around.

The trailing slash must stay on the segment, because Retrofit rejects a base URL without one. The RequestDecorator bodies and the dev/prod switch stay untouched. A test should assert that both clients build with a well-formed base URL ending in "/". It should also check that the test client still resolves to a path different from the production one.